BillingRepository still uses old type and field names. It treats the event shared flow as a `Channel`, takes an `EventBatch` in `uploadEvents`, and reads `batchRequest`/`apiKey` when following a redirect. Those names no longer match the renamed classes. It should compile and behave as before under the current names.

Right now the constructor casts the result of `SharedFlowFactory.create(1, 5, null)` to `Channel` before wrapping it in `ReadOnlySharedFlow`. Elsewhere the session view model's repository, once typed `Channel`, is now a `LoginController`. So that cast names the wrong thing. The shared flow should be cast to `MutableSharedFlow`, which is what the read-only wrapper actually views. `uploadEvents` takes its batch under the old type name, and I'll switch the parameter to `UploadContext`. I need to check that it still exposes `extras` and `backendName`, since the method reads both.

On the redirect path, a new `EventUploader` is built from the redirect URL plus `params.batchRequest` and `params.apiKey`. `EventUploader`'s fields now go by other names, `cache` among them, and that is also what the biometric callback reads. So I'll pass `params.cache` and `params.context` in the same positions. This only renames things, so the logic shouldn't change. A test should pin that a redirect rebuilds the uploader with the same payload and context as the original, and a null redirect still ends the loop with `params` set to null.